The places search binding stores and reads its view model through a field named `viewModel`. The other bindings in this codebase are moving to the `mViewModel` name, which is presumably what their base classes declare. Until this binding follows suit, it stops compiling, or it writes to a field the base class never reads. Setting a view model, pressing retry, binding values and two-way updates of the query should all use the same, correct field.

Right now `setViewModel` assigns `this.viewModel` and then sets a dirty bit that, per the comment, appears in all three masks, so the three LiveData fields get re-read. Three places read that same field back into a local: `onRetryClick`, `executeBindings`, and the inverse-binding listener that reaches it through `PlacesSearchBinding.this`. Other bindings are being moved to `mViewModel` alongside this one, so the field declared on `SearchBinding` is probably being renamed, or is already named `mViewModel`. I still need to check `SearchBinding` to confirm that. If any one access keeps the old name, it either fails to compile or points at a stale field. The worst case is that `setViewModel` writes a field that `executeBindings` never reads, which silently leaves the screen unbound.

The fix is to rename every access in one go. I keep the local variable names as `viewModel`, because they only shadow the field and nothing else depends on them. The null checks and the empty-string fallback for a missing query stay exactly as they are. Some sibling bindings also pick up accessor changes, such as `getCardDesignType`, but nothing here calls the view model's own API differently, so `getQuery()` stays. A test should do three things. Set a view model and check that `executeBindings` binds its query and UI state. Trigger retry and check that the search runs with the current query, or with an empty string when the query is null. Check that retry does nothing when no view model is set.